The model classes call null-check and equality helpers through an unclear class, gb.i_2, with single-letter methods `f` and `a`. This makes equals and the constructor guards hard to read. Doc comments are also hard to follow because they name these helpers. We want these calls to use the standard, readable Kotlin runtime helpers everywhere, with no change in behavior.

IngredientEntity's constructor passes only `description` to i_2.f, which probably throws when the parameter is null. Its equals compares id, recipeId and description with i_2.a, a null-tolerant equality check, and then compares `ready` with ==. From the call sites, these helpers are the Kotlin Intrinsics null-parameter check and areEqual, just under names nobody can guess. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Both take the same arguments and return the same results, so the change is a rename at each call, not a rewrite into Objects.equals or explicit null tests. The class doc comment names the helper, so it needs the same edit. The guard rule still holds: id and recipeId stay nullable and only description is checked.

The same helpers appear in HomeUiState, RecipeArgsEntity, AddUniqueItemCoroutine and the serializer classes. Some of those also import zb.i_2, so they must use the fully qualified gb.i_2 form until they switch. Tests should check that equals still treats two null ids as equal, and that a null description still throws.